Alliance and diplomacy actions read the acting player's identity from GameState under several inconsistent field names: countryId, playerId, playerKey and game. The actions should carry one consistently named local-player identity. That way every alliance, doctrine, lend-lease and uprising request is attributed to the same player.

Today DoctrineTask builds its two AllianceMembershipAction variants (codes 0 and 2) and its SetAllianceDoctrineAction from GameState.get().countryId. Sibling code reads the same concept under other names. AllianceActionListener uses playerId, AllianceInviteCallback uses playerKey, and AllianceView's call-allies and lend-lease paths use current().game. The fields on GameState are being consolidated under localPlayerId, so this task has to read that name, or it stops compiling or quietly uses a stale value.

I keep the id read inside run(), not captured when the task is built, so it reflects the state at execution time. The cooldownPending reset still happens only in the doctrine branch, after queueing. The membership branches still return without touching it. Every other caller needs the same rename, including the uprising panel, which also moves to queueAction. Anything else still referring to the old field names needs a look. A test should check that each branch queues an action whose player id equals GameState's localPlayerId when run() executes, and that only the default branch clears cooldownPending.